The VIP sign-in calendar month composable takes its year and month holders as the unclear types r34 and uz5. The same opaque types appear in other composables that share these holders. Readers cannot tell that these are ordinary Compose state holders. The calendar, and the code that hands state to it, should declare Compose's own MutableState and State types. This makes the read/write intent obvious and keeps call sites consistent.

CalendarMonthComposable takes two holders, action and extra, typed as r34. Inside its composition body it casts them back to r34 as year and month. Further down it assigns them to uz5 locals, monthState and yearState, next to the weekday header built from R.array.kugou_vip_weekdays. VipCalendar.shiftMonth reads and writes the same holders through getValue and setValue. So r34 behaves like a mutable Compose state, and uz5 looks like its read-only view. I'll declare the constructor parameters and the casts as androidx.compose.runtime.MutableState. The weekday locals become State, because that section probably only reads the values. I'm not collapsing everything to MutableState, so the read-only intent stays visible.

The behaviour must not change. The casts still go through Object fields, so they only work if every caller really passes a MutableState. The call sites that build these holders need a look, along with VipCalendar.shiftMonth, which has to accept MutableState too. Related classes get the same treatment. TagRegistry, MultiModeContent, PlaylistSection, AnimatedBarContent, LazyArtistSection and ArtistDetailScreen switch from r34, uz5, jq4 or AnimatedValue to MutableState or State. I'll add the State and MutableState imports where needed. A test should check that shiftMonth still carries across year boundaries, from month 12 forward and from month 1 backward. It should also check that the calendar renders the same year and month it is given.